The test download service no longer compiles: both places that build a TestDownloadStatus, when queuing a download and when publishing progress, pass named arguments that the constructor no longer accepts. Probably the class is now declared so that Kotlin cannot see its parameter names. The service needs to build again, and the saved and published statuses must keep the same parent id, name, path, status, series type and percentage.

saveDownloadStatus and publishStatus both create a TestDownloadStatus with a leading 0L id followed by named arguments. Named arguments only work when Kotlin knows the parameter names. That is probably no longer true for this constructor, because nearby classes such as DownloadProgress and ExamReqModel are getting explicit overloads in place of defaults. A named call won't resolve, so I'll pass every argument by position. I won't wait for some added overload. Each call already gives all seven values, so positional calls need nothing new from the class.

The order has to be exactly id, parentTestId, testName, testSeriesPath, downloadStatus, testSeriesType, percentage. saveDownloadStatus already lists the values in that order. publishStatus names testSeriesType before downloadStatus, so those two have to trade places. If the two types differ, the compiler probably catches a swap there. testName and testSeriesPath are probably both strings, though, and swapping those would compile and quietly corrupt records. A test should build a TestDownload with distinct values, run both paths, and check every field of the saved and recorded TestDownloadStatus, especially name against path and the percent passed to publishStatus. Other Kotlin callers of this constructor probably need the same treatment and still need a look.